The home screen's focus helpers live in their own files, but they are declared private. They also reach shared logic through a HomeScreen object that no longer holds it. The home screen should be one top-level composable, with its helpers usable across the screens package so it builds and keeps its existing focus behaviour.

ViewRowFocusSetter stores whether a view's row holds focus in viewRowHasFocusById. It writes only when the value actually changes, and it logs each change through HomeScreen.focusLog. Being private confines it to its own file. The screen code that builds it is probably elsewhere in the package, so it can't see the class. HomeScreen is now a top-level @Composable function rather than an object with members, so HomeScreen.focusLog no longer resolves either.

I'll make the class internal, the same as NextRowFocusAction and PrevRowFocusAction, and call focusLog directly as a package-level function. I'm not making it public, because nothing outside the module needs it. focusLog must exist at top level in com.dorrilin.emby.ui.screens with the (server, session, message) signature, and that still needs a check. The only-log-on-change guard stays as it is, so logs aren't flooded. A test should confirm that repeated identical focus values write and log nothing.